The app-open ad runnable holds the current screen's name in a local variable named CurrentBackScreenName. The name is misleading and breaks Java naming style. Rename it so the code says plainly that it is the current screen's name. Ad behaviour must not change.

In run, OpenAdRunnable takes the current activity's class name and keeps the part after the last index of a decoded separator string. It stores that in CurrentBackScreenName, which is upper-camel-case like a type and mentions "Back", though nothing here is about a back stack. The value is used for isActivityExist and getActivityByName on screenViewModel. If the model says ads and open-app ads are both on, it posts AppOpenAdTask on the UI thread. I'm renaming the local to screenName and touching both places it is used. The substring expression, the null check and the ad conditions stay exactly as they are.

This is part of a wider naming cleanup. AppOpenAdTask's field is called activity, but it holds this OpenAdRunnable, so it becomes runnable, and its reads of application change with it. The other screen ad lookup runnables should probably get a look for naming consistency. Behaviour doesn't change, so a test only needs to show that the same screen lookup still leads to the same app-open ad dispatch.